The album browser shows nothing when any media bucket on the device has no name. The whole album load is reported as failed, so the user sees the "no album" state even though many valid albums exist. Albums with a name should still be listed, and only the nameless buckets should be left out. A second problem: once one album is moved to the front of the grid, album covers no longer match their names, because each cover is taken from the wrong entry. Each album tile should show its own cover. The album cursor should also be released when the screen goes away.

The background task walks the bucket cursor with a do/while loop. For each row it builds an AlbumModel when bucketName is non-null and non-empty. On the first unnamed bucket it returns 0. onPostExecute treats 0 as an error, so a single odd bucket hides every album the user has. The comment beside the status check even says 0 covers "an error or an unnamed bucket". I want an unnamed bucket to be skipped with continue, so the loop still advances through cur.moveToNext() in the while condition. Then 0 means only a real error, and I'll update that comment.

Skipping rows breaks a hidden assumption in the adapter's getView. It calls cur.moveToPosition(position) to read the cover path, which relies on list index equaling cursor row. The existing comment already notes this goes wrong when onPostExecute moves a bucket to the front. Skipped buckets make it worse, because every later album shifts by one. I could re-query the cover path per album, or store the path string in the model. But the cursor is already held open for getView, and the smallest change that makes the mapping explicit is to record the cursor row on each AlbumModel, via cur.getPosition() at read time. getView then moves to model.cursor_row instead of the list position.

The reorder in onPostExecute builds a fresh AlbumModel by copying fields one by one before inserting it at index 0. That copy must carry cursor_row too, or the front album would point at row 0. I'll add the field with a short comment on what it means and copy it there.

Since getView keeps reading from cur, the cursor has to stay open for the activity's life. Nothing closes it today. I'll close it in onDestroy, with a null check in case the query never ran. The gallery-for-one screen gets matching cursor closing in the same effort, but that is separate from this file.

A test should put one bucket with a null or empty name between named buckets. It should check that the grid shows the named albums, that the no-album text stays hidden, and that each tile's cover path matches that album's own row. The check must include the album moved to the front and the albums after the skipped row.